The movie category screen opens with an empty list, even when categories are stored for the logged-in account. Users cannot browse movies by category from there. The screen should list every stored category, so that "Comedy", for example, appears once a catalogue is loaded.

In onCreate the activity gives recyclerView a vertical LinearLayoutManager and fills the categories list from categoryStore.getCategories(). It never attaches an adapter, so the RecyclerView has nothing to bind and renders blank. The data is already loaded, so the fix is only to connect it. I'll set a MovieCategoryAdapter built from the categories list and the activity's context. That way I reuse the adapter class that exists for this purpose instead of writing an inline adapter. The null guard before the assignment does nothing useful, because the list is reassigned right after it. If getCategories() can return null, the adapter would get null, and that still needs a look. I also need to check that context is set before this point in onCreate.

A test should log in with a catalogue, open MovieCategoryActivity, and assert that the screen shows a stored category name such as "Comedy".